The DataStore corruption handlers in our Dagger modules (analytics, push, ratings, update) build their replacement value through `PreferencesFactory.createEmpty()`. We want them to use the standard empty-preferences helper the library provides, while a corrupt file still resets to empty preferences and reads keep working.

Today each `ReplaceFileCorruptionHandler` in these modules returns `PreferencesFactory.createEmpty()`. That includes the one in `AnalyticsModule`, where a named function returns `Preferences`, and the inline lambdas in `PushModule` and `AppModule`. The intent is plain from the comments: a corrupt file is swapped for an empty set and every read falls back to its default. The library's top-level `emptyPreferences()` in the same `androidx.datastore.preferences.core` package does exactly that and is the conventional way to get an empty instance. So I'm switching to it instead of keeping the factory call or writing a wrapper of my own.

This is an import swap plus a one-call change at each handler. I'll do it in every module so that no file keeps using `PreferencesFactory`, and I still need to check the other files that change for remaining uses. Behaviour should stay the same. A test should feed a corrupt file through one of the stores and assert that the store reads back empty preferences rather than throwing.